The bubble pager's tap handler still calls navigation helpers by their old names: `TorteLorFragment.getNavDirections` and `GroupOverviewFragment.getBundle` with parameters `pid` and `addressNew`. Those helpers have been renamed, so this code needs to match the new API. Tapping a bubble must still open the same screens.

When a bubble is tapped, `BubbleAdapter` checks the usage item. If it has a `businessIdentifier`, it navigates using directions from `TorteLorFragment.getNavDirections(usageItem)`. If it is a shared bundle with a `bundleIdentifier`, it navigates to `action_global_groupOverviewFragment`. The arguments for that come from `GroupOverviewFragment.getBundle(pid, addressNew)`, where the address is the formatted `addressNew` only for multi-address users. The renaming in the codebase includes `showProgressAlert` and `isShowEmptyView` in the usage state collector, and it is reaching these fragment helpers too.

I'll switch to `TorteLorFragment.directionsForUsage` and `GroupOverviewFragment.createIdentifierArgs`, passing `bundleIdentifier` and `address` as named arguments. The values and the multi-address condition stay the same. I need to confirm that the renamed helper builds the same argument keys the group overview reads, and look for other callers of the old names. A test should check that a shared bundle tap carries the bundle identifier, and carries the address only for multi-address users.